The permission-dialog step in the start-app test helper calls the activity's onRequestPermissionsResult directly. That skips the framework path a real dialog uses to return its answer, so callbacks registered through that path never fire. The simulated answer should come back the way a real one does.

Right now answer(grant) builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It restarts the last controller, then invokes mActivity.onRequestPermissionsResult with the request code, the permission names and that array, and then resumes. Calling the activity method directly is the cause of the gap. On a real device the permission dialog is an activity that finishes with a result. The framework dispatches that result under the "@android:requestPermissions:" who-tag, carrying the names and results as extras. Anything that hooks into the result dispatch rather than overriding the method, probably fragments and activity-result registries, never hears about it.

So I route the answer through shadowOf(mActivity).internalCallDispatchActivityResult. I pass that tag, the request code, RESULT_OK and an Intent holding the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The restart-then-resume ordering stays as it is, and so does the early return when nothing was asked. A test should check that the activity's onRequestPermissionsResult still receives the same code, names and grant values for both grant and deny.